The layout placement test covers confidant and payment screens but says nothing about the change-password, new-customer registration and new-password registration screens. Regressions there, such as a missing background, fields out of order or collapsed containers, would go unnoticed. These screens need coverage too.

The test inflates layouts through laidOut and checks geometry. It uses top() comparisons for the confidant screen and a NestedScrollView grandparent check for the payment form. Nothing in it touches change_password_fragment, activity_new_customer_registration or activity_new_password_registration, so broken layouts on those screens would pass. I'll add assertions in the same style, placed before the payment form block. For the password fragment I assert that it has a background and use assertStacked to check that oldPassText, newPassText and confirmPassText run top to bottom. The customer registration screen probably hides or collapses editAddressContainer easily, so I only require its height to be greater than zero.

For the new-password registration screen I pin fragment_container to exactly 2673. This is brittle: it depends on the laidOut viewport size and will break on any padding change. I accept that so any resize is caught. A looser check would miss that kind of drift. No other file needs to change.